The TV screen's channel loading lacks a last-loaded cache with a load time, a loading indicator, and one-off events to the UI. That logic should sit in a separate loader file that reads and writes the view model's state. Today the repository, channel state and pending-EPG map are private, so no such file can reach them.

At present TvViewModel keeps its repository, its `_channelsState` flow and its `pendingEpg` map private. It has no place to remember the categories it last loaded or when it loaded them. It also has no flag for a load in progress and no channel for one-off UI events. I want the channel loading to live in LoadChannels.kt, probably as extension functions on the view model. Those need module-wide access, so I'm widening these members to `internal` rather than `public`. That keeps them out of the public API and matches how HomeViewModel already exposes `repository` and `_channelsState`.

I'm adding `cachedChannels` as a pair of the category list and a timestamp. I'm adding `_loading` and `_events` as MutableStateFlow values; `_events` holds a nullable TvUiEvent. The public `channels` StateFlow stays as it is. The loader file and the TvUiEvent type have to exist for this to compile. Tests should check that a load sets and clears `_loading`, fills `cachedChannels`, and emits an event once, with the null value standing for no pending event.